Two problems show up in the download result that callers receive. When a checksum mismatch triggers a retry, the result carries the retry URL, with a cache-busting query string on it, instead of the URL the caller asked for. That confuses anything that keys on the URL. And when copying the finished download into place throws, the error is only logged and the caller still gets a success result for a file that never arrived. Callers should always see the URL they requested, and a failed copy should come back as a failure carrying the exception.

Right now, after the first attempt, a result that failed with a ChecksumException is sent through `redownload` using `url + "?retry=" + System.currentTimeMillis()`. Whatever that returns is passed straight on, so its URL is the decorated one. Next, on the executor scheduler, a `doOnSuccess` block copies the task's file to its destination when `isDownloadComplete(downloadFile)` is false and the result is a success. If that copy throws, the catch prints the stack trace and logs `dload_copy_exception`. Because it is `doOnSuccess`, the original successful result still reaches the main thread anyway.

I'll map the retry's result into a new `DownloadResult` that keeps success, task, error, source and fileName but uses the original `url`. For the copy step, `doOnSuccess` can't change what flows downstream, so I'll switch it to `map`. The catch then returns a `DownloadResult` with success false, the caught exception as its error and everything else copied from `it`. Every other path returns `it` unchanged, including the checksum-error logging branch. I'm not choosing `Single.error`, because callers already read `getSuccess()`/`getError()` and probably don't subscribe for errors here. This assumes the `DownloadResult` constructor takes (success, url, task, error, source, fileName) in that order, which I should confirm.

One side effect: a retry that fails again with a checksum error will now log and report the original URL, not the retry URL. Tests should cover three things. A retried download should come back with the exact requested URL. A copy that throws should give success false with that exception as the error. A normal successful download should pass through untouched.